The audio detector sets its algorithm mode with a bare literal `2`, so a reader can't tell which detection mode it picks. The codebase is replacing unexplained numbers with named values. The detector should name the live-detection mode it means, with no change in behaviour.

In the detector setup, `detectorConfiguration.algorithmParameters.mode` is assigned the literal `2`. Everything around it comes from named config fields (bits per channel, channel count, buffer size, identifier and timestamp bits) or the activity's key, so this lone number stands out. The same cleanup elsewhere swaps `0` for `MODE_PRIVATE`, the notification id for a shared constant, and action types for named constants. The `SyncNowDetector` class probably already exposes named modes. Using `SyncNowDetector.MODE_LIVE` ties the value to the library that defines it. A project-level constant in `Constants` would be the other option, but this value belongs to the detector, not the SDK.

The risk is a mismatch. I still need to check that `MODE_LIVE` really equals 2 and is the mode we intend. The field type must also still accept it. A test should pin the configured mode to `SyncNowDetector.MODE_LIVE`, confirming detection behaves as before.